The method that checks whether the local "musics" table has rows is named as if it reports emptiness, but it effectively reports the opposite. This makes the song-loading logic read backwards and invites bugs. The name should say what the method returns, with no change in behavior.

In the activity, `isTableisEmpty()` opens "music.db", runs a select over `musics`, and branches on `cursor.moveToFirst()`. So it probably returns true when at least one row exists, not when the table is empty. That means `getSongList` reads as "if the table is not empty, fetch music", while it really starts `fetchMusic` when there are no stored rows and otherwise checks `isPremium()`. The debug `println` in setup prints the same misleading label.

I could flip the return value to match the current name, but then every caller's condition would also need inverting, which risks changing behavior. Renaming the method to `isTableNotEmpty` and updating the two call sites keeps the logic exactly as it is. Other classes calling the old name still need a look, though probably there are none. A test should pin that an empty table still triggers the fetch and a populated one does not.